The subtitle template adapter handles a failed template in two places with copied logic that has already drifted. The completion path's failure branch adds the position to failedIds without checking, so a row can be listed twice. Both failure paths should record a row once and clear its selection.

Right now `onFailed` turns `rid` into a string and adds it to `failedIds` only if it is absent. It also resets `checkedPosition` to -1 when that row was checked. The else branch of the completion handler repeats the same steps inline, but it calls `failedIds.add` with no `contains` check. If a position fails there after already failing (or fails there twice), it ends up in the list more than once. That branch is probably the unpack/verify failure after a download. I'll pull both into one private `markFailed(int position)` so there is a single rule: list once, uncheck if checked, with the comment kept beside it. Sibling adapters (subtitle, anim paint, transition) get the same treatment. TransitionAdapter keeps falling back to row 0 instead of -1, so I won't force a shared base implementation.

`onFailed` receives a long, so I cast it to int before the call, just as `onDownloadEnded((int) rid)` already does. For realistic positions the comparison with `checkedPosition` stays the same. `onDownloadEnded` still runs after marking in both paths. A test should fail the same position through both paths and assert it appears in `failedIds` exactly once. It should also check that `checkedPosition` becomes -1 only when the failed row was the checked one.